In a chat, if the user closes the soft keyboard with the back key, the keyboard never opens again when the chat asks for it, for example when the emoji panel is toggled off. The user has to tap the text field again by hand. Whenever the chat requests the keyboard, it should appear even if the back key closed it earlier.

Both overloads of SoftKeyboardListener.showKeyboard start by returning early when the static isShow flag is true. That flag records the last opening. When the back key closes the keyboard, the keyboard takes the key itself and nothing clears isShow. So the flag stays true, and every later showKeyboard call does nothing. I could try to reset isShow on the back key or on a layout-height listener. But the keyboard takes the key before the activity sees it, and height-based detection is fragile. The flag is only a short-cut, and focusing the EditText and asking the input method to show is harmless when the keyboard is already up. So I drop the isShow guard from both overloads and keep the null check on editText. I also update the comment to say why the flag is now ignored. Other places that read isShow probably still need a look, since it can still be stale.

The test in MessagesTest opens a group chat in ChatRecordActivity. It taps the emoji toggle twice so the keyboard comes up, and asserts that the keyboard is visible. Then it closes the keyboard through InputMethodManager.hideSoftInputFromWindow, the way the back key would, calls showKeyboard(room, input), and asserts that the soft input is visible again.